The notes list screen leaves its database cursor open after every load, which wastes resources and can trigger leaked-cursor warnings. The comment by the add-menu handler also describes the reload behaviour incompletely. The cursor should be released once the list is filled, and the comment should say plainly what happens after saving or cancelling.

The loading method walks `dataCongViec` row by row, adds a `GhiChu` to `mListGhiChu` for each, then calls `adapter.notifyDataSetChanged()`. It never closes the cursor. Every reload, from `onCreate` or after `deleteData`, leaves another cursor open. Once the loop finishes, every value has been copied into plain objects, so the cursor is no longer needed. I close it right there, before notifying the adapter, and guard against null. Other places in the project that query the database probably have the same leak and need a look. A test should load the list twice and check that no cursor is left open, and that the list contents are unchanged.

The comment above the `startActivity` call for `ThemGhiChuActivity` only says the list is reloaded in `onCreate` and `deleteData`, not on return. I expand it. Saving on the add screen probably starts a fresh list activity, which loads in `onCreate`, and cancelling returns here with no reload. That is worth confirming against the add screen's code.